The student, child and sync fetch code still uses "visit" and "child" variable names copied from other record types, such as `visitData` for student rows. The names mislead readers and make the code hard to follow. Each variable should be named for the record it actually holds.

In FetchStudentData, the loop over the "studentData" array stores each element in a variable called `visitData`. It then reads st_form_data_id, vparameter_id, vpvalue_id and vpvalue_text from that object. The code behaves correctly. Only the name is wrong: it was probably carried over from the visit-fetching code. FetchChildData has the same problem with `visitDataArr` and `visitData` for the "childData" array. In SyncService, the "u" branch stores the value of "student_form_id" in `child_info_id`. Someone reading any of these could think the wrong table is involved.

I am only renaming local variables to match their records: `studentData`, `childDataArr` with `childData`, and `st_form_id`. JSON keys, loop bounds, null checks and dbHelper calls stay exactly as they are. Every use inside each scope has to be renamed together, or the code will not compile. Behaviour does not change, so a fetch-and-insert test should still pass. Such a test would confirm that the parsed values still reach the same dbHelper arguments.